The image manager that this update manager depends on has changed its lookup methods: finding the slot of an image, counting slots, and listing the images in a slot now go by different names and shapes. This class still calls the old methods, so it no longer builds against the current manager. It should be brought back in line without changing what it does: each image request still finds its updater, and a full pass over all images still visits every slot and asks for each image it holds.

Today the update manager uses `imageManager.getImageSlot(imageId)` in three places: when working out the draw count, in `getImageStateFor`, and in the request handling that returns early when `getSlot` yields null. `considerAllImages` loops up to `getSlotCount()` and, for each occupied slot, iterates `getImageIds(getSlotKey(index))`, calling `updateImageState(null, requestForImage(imageId))` for each id. The manager now provides `getImageIndex`, `getImageCount`, and `getImages` taking a location from `createLocation(index)`, while `getSlot(int)` keeps its name. The same rename is probably running through other callers in the project.

I am switching to the new methods directly rather than putting back thin aliases with the old names on the manager. Aliases would keep two vocabularies alive for one concept, and this class is a plain internal caller with nothing to keep compatible. The logic around the calls stays as it is: the null check on `getSlot`, the `maxUpdateAttempts * 2` fallback draw count, and the early return when there is no updater.

The risky part is meaning, not names. The loop in `considerAllImages` assumes that `getImageCount()` returns the same bound `getSlotCount()` did: the number of slot indices `getSlot` accepts. If it counted images rather than slots, the loop would go out of range or miss slots, so I still need to check its definition. I also need to confirm that `getImageIndex` returns the same kind of index `getSlot` and `getStateForIndex` expect, and what it returns for an unknown id. A test should check that a full pass requests every image in every occupied slot and that an image with no updater still gets the fallback draw count.